The transaction history call on the service dashboard no longer compiles against the repository. The request reaches `viewModel.apiRepository` without its concrete type. The collector still expects the old `Resource` stream. The dashboard needs to load and show transaction history again, the same as the other dashboard loaders.

Right now `LoadTransactionHistory.invoke()` calls `getTransactionHistory(request)` on `viewModel.apiRepository` and passes the flow straight to `TransactionHistoryCollector`. The repository's flows probably no longer emit `Resource` values directly. The sibling loaders (recent, popular, recommended and new services) are all moving to the same pattern. They cast `apiRepository` to `UmangRepository` and map each emission with `toResource()` before collecting. I'll do the same here so this loader agrees with the rest and the collector doesn't have to change.

I could make `TransactionHistoryCollector` accept the new emission type instead. But all its sibling collectors stay `Resource`-based, so adapting at the call site keeps the change small. The cast to `UmangRepository` fails at runtime if the view model is ever given a different repository. That is the same assumption the other loaders already make. I still need to check that `toResource()` gives the type the collector expects, or whether an explicit cast is needed the way some siblings use one. A test should confirm that a successful transaction-history response reaches the collector as a `Resource` and updates the view model.